The free bets filter dialog forgets which filter status the user picked whenever the fragment is recreated, for example on screen rotation or after the process is restored. The dialog should come back showing the same selection the user had made. Without that, their choice is silently lost.

FreeBetsDialogFilterFragment keeps the chosen filter in the filterStatus field. It never writes that field out when the fragment state is saved. When the system recreates the DialogFragment, it builds a new instance, so the field falls back to its initial value. How filterStatus gets its starting value is not visible here, probably an argument or a setter from the caller, and I should check that. The fix is to override onSaveInstanceState, call super first, and put filterStatus into the bundle under a private key constant. In onCreateView I read it back when savedInstanceState is not null. I do that right after inflating the binding and before the target-fragment setup and any UI binding that uses filterStatus, so the views show the restored value.

I use getString with the current filterStatus as the default. That way a missing key, or a null stored value, keeps whatever the field already holds instead of overwriting it with null. A test should rotate or recreate the dialog after changing the filter and confirm the same status is still selected.